An exhibitor's page in the carousel shows the header, the description and the contact details. It says nothing about the other exhibitors linked to that exhibitor, even though the directory records those links. We want the page to show a linked-exhibitors section with a heading, listing the linked exhibitors in the same rows the directory uses. Tapping a row should open that exhibitor's page. Each row's bookmark should toggle. A "see more" control should open the full list, and it should appear only when there are more linked exhibitors than the section shows. Exhibitors with no links should have no section at all.

Right now ExhibitorFragment binds a header InfoSectionViewHolder in onViewCreated. Its render step fills in the name, description and contact, then sets the toolbar title and the booth. In onDestroyView it clears the header reference. The page never reads linked exhibitors, so nothing on it leads a visitor to related companies. The data probably reaches the view model already, or can reach it. I expect to expose it as a nullable linkedSection on ExhibitorState, so that null means no linked exhibitors.

Rather than build a new list widget, I'll reuse LinkedExhibitorsSectionViewHolder. It already takes Callbacks for the see-more click, a row click and a bookmark click, and it has a displayHeader flag. The layout needs a container with the id exhibitorLinked. I create the holder through LinkedExhibitorsSectionViewHolder.create against that container with displayHeader set to true, then add its itemView to the container myself. The holder is kept in a nullable field and cleared in onDestroyView, the same way header is, so no view outlives the fragment's view.

For a row click I do what the directory list does. I map every linked item with t() into what ExhibitorFragmentFactory.newFactory expects, keep the tapped index, and navigate with R.id.openExhibitors to ExhibitorsCarouselFragment.args. That opens a fresh carousel over the linked set in the current carouselContext, so swiping moves between linked exhibitors. The bookmark goes to viewModel.toggleLinkedBookmark. That method still has to be written, and it must update both the stored bookmark and the section state so the box re-renders. See-more navigates with a new action, R.id.action_linked_exhibitors, to a LinkedExhibitorsListFragment built with args(carouselContext, exhibitorId). That list screen, its view model and the nav-graph entry all need to exist. The same list view model can also back a session's linked exhibitors in ProgramLinkedExhibitorsFragment, which opens rows through the Navigator instead, because it lives outside the exhibitors nav graph.

When rendering, I set the exhibitorLinked container to GONE when state.linkedSection is null. Otherwise I make it visible and bind the section with view.context.M(). M() is an unclear helper, but the section's bind signature appears to need what it returns. Hiding the whole container rather than an empty recycler view means an exhibitor with no links shows no stray heading. Whether see-more is visible is decided inside the section model and the holder, by comparing the linked count with how many rows are shown. I won't duplicate that rule in the fragment.

There are a few edge cases. In the carousel, a page can be rebound for a different exhibitor, and the container must go GONE again after a linked page. Because the visibility is set on every render, that holds. The container is looked up with a non-null assertion, so the layout must define exhibitorLinked. The see-more list reads the carousel context as parcelable, so ExhibitorCarouselContext must stay Parcelable. It also passes the event id only when the context is an Event.

The tests should cover three things. First, an exhibitor with linked exhibitors lists them in linkedExhibitorsRecyclerView; see-more then opens the full list, and a row in that list opens the right exhibitor's page. Second, when the section already shows all linked exhibitors, seeMoreButton is GONE, and after paging to an exhibitor with no links, exhibitorLinked itself is GONE. Third, a session's linked-exhibitors list opens ExhibitorsActivity when a row is tapped.